The care plan library item screen still reads its arguments and saved state through the serializer helper's older entry points, and saves its item list through the older collection writer. The shared helper's API has moved on, and the library activity, fragments and care plan page are being moved with it. This screen should use the current names too, so it keeps building and behaving as before. That means the same extras read, the same required-field check, and the same item list and "item added" flag restored after recreation.

In onSessionReady the fragment reads carePlanId, libraryId, libraryType and libraryLabelPlural through SerializableBundleSerializer.get and casts each one to a nullable type. If any of the four is null it throws ACActivityMissingDataException. On restore it reads EXTRA_LIBRARY_ITEM_ADDED with a non-null Boolean cast. saveInstanceState writes presenter.getItems() under EXTRA_LIBRARY_ITEMS_LIST with putCollectionWithKey. The sibling files (the activity's readExtras, CarePlanLibraryFragment and ACClientCarePlan2Fragment) are switching their reads to getSerializableByKey. That points to the helper's accessors being renamed, and the old calls here probably stop resolving.

I'll do a straight rename. Reads become getSerializableByKey, and the list write becomes putListWithKey, since the items are a list. The casts stay exactly as they are. The nullable casts keep the four-field check meaningful. The itemAdded read keeps its non-null cast, so it still relies on saveInstanceState always writing the key. I won't add a `?: false` fallback like the one in ACClientCarePlan2Fragment's first read, because that would change behaviour and isn't the point here. saveInstanceState still depends on presenter, which is only assigned in onSessionReady. A rename doesn't touch that ordering. I still need to check that putListWithKey takes the same argument order (items, bundle, key) and that the restore side reads what it writes.

A test should pin down a save-and-restore round trip. The item list and the itemAdded flag must come back unchanged. A bundle missing any of the four required extras must still throw ACActivityMissingDataException. The enum libraryType must survive the read and its cast.